Responses that only report an outcome, such as the change-password call, are returned as a generic name/type pair. Callers have to read "name" as the server message and "type" as the status code, and that is easy to misread. The result should say plainly what it holds, a message and a code, so callers like the update-password screen read clearly.

Right now parseApiResult pulls the envelope through extractApiObject and copies its name into NamedType.setName and its status into NamedType.setType, ignoring Data. NamedType is a general-purpose holder. In the password screen, checking getType() == 1 and toasting getName() hides the fact that these are the envelope's Code and Msg. I could just add comments or rename accessors on NamedType. That type probably still serves other parsers, though, so changing it would ripple into code with its own meaning for name and type. A small dedicated model with message and code (int) fits better.

The behaviour stays identical. The same two values map across, Data is still ignored, and calls without Data still work. NamedType may no longer be imported here, so I drop that import if nothing else in the parser uses it. Every caller of parseApiResult has to switch type, starting with MyTop1UpdatePasswordActivity's result field and its code/message checks. Other callers still need a look. A test should confirm that Msg maps to getMessage, Status maps to getCode, and code 1 still shows the message as a failure.